The human detection screen no longer compiles against the updated PersonDetector. Its listener registration method and the fields on its detection result have been renamed. Update the activity so that live person boxes still draw from each detection, with the same data as before.

Right now the activity registers an anonymous PersonDetector.DetectionListener through setListener. In onDetected it posts to the main thread and passes four values to binding.personBox.setResults: detectorResult, imageWidth, imageHeight and imageRotation from the DetectResult. PersonDetector's public surface has probably been renamed elsewhere. The registration call becomes setDetectionListener, and the result fields become result, inputImageWidth, inputImageHeight and inputImageRotation. So this call site has to follow the new names.

I'll only rename at the call site. The argument order and the runOnMainThread wrapping stay exactly as they are. I won't add an adapter or keep old aliases on the detector, because that would hide the API change instead of adopting it. I still need to check that setResults takes parameters in the same width, height, rotation order. I also want to find any other callers of the old names and any other listener methods. A test should confirm that the box overlay gets the input image's dimensions and rotation unchanged.